The more-menu Compose fragment gets its shared TrainingViewModel4 through an opaque lazy initializer backed by an unchecked cast. That is hard to read and fragile. It should take the view model the activity already owns, through the standard activity-scoped mechanism, so the menu and MainActivity reliably see the same instance.

Today MoreMenuFragmentCompose declares viewModel as a lazy delegate built from an ActionRunner(this, 3) cast to a () -> TrainingViewModel4, with an UNCHECKED_CAST suppression. What that runner does for code 3 is unclear from here. The doc comment says the view model is shared with MainActivity, so activity scope is the real intent. Routing it through an integer-coded runner hides that, and at runtime the cast checks only the function's arity, never its TrainingViewModel4 return type. I'm switching to activityViewModels with the fragment's viewModelFactory. The import of ActionRunner then goes, and I no longer need the suppression.

I'm not using the fragment-scoped viewModels that is already imported. It would create a separate instance from MainActivity's, and that breaks the sharing. I still need to confirm that viewModelFactory is available before first access, since the delegate resolves lazily. A test should check that the fragment's viewModel is the same instance the hosting activity gets for TrainingViewModel4.